The apps-home fragment test taps whatever card sits at position 0 of the payment gateways list. It then expects the details screen to open for one specific app. That breaks whenever the list order changes. The test should find the "Shipping" card by its label and tap that one.

The test adds the store fragment into a FragmentActivity and waits until the ListView `listView_payment_gate_ways` has an adapter. It then inflates the view at index 0, clicks its `ll_main`, and asserts that the started Intent carries the expected `AppID`. That assertion only holds if the first row happens to be the Shipping app. Ordering is probably driven by the data or the adapter, so relying on position makes the test fragile.

I will loop through the adapter's count, inflate each row, and read the text of `txt_payment_gateways`. I stop at the first row whose text equals "Shipping". This needs a TextView import. If no row matches, `card` stays null and the click throws a NullPointerException. That failure is crude but visible, so I accept it. Matching on the label means the test pins down the mapping from the Shipping card to its AppID and stops depending on list order.